The query and insert builders create every `Field` with a bare integer type code. They use 0 for string, 1 for int, 2 for double, 14 for float, -5 for long, 5 for timestamp, 8 for the second timestamp variant, 3 for date and 4 for time. These numbers are copied by hand across many setters in several classes, and at least one comment exists only to explain them. That makes the code hard to read and easy to get wrong, because a mistyped code compiles without complaint. I want each setter's type code to be readable by name, with the generated SQL unchanged.

Every setter in `Query` builds a `Field` whose first constructor argument is a raw number. The `int` overloads pass 1, `double` passes 2, `float` 14, `String` 0, `long` -5, `Timestamp` 5, `Time` 4, and both `java.sql.Date` and `java.util.Date` pass 3. `setTimestamp2` passes 8 and `setOrValue` passes 0 for both of its fields. The same numbers appear in `Insert`, `InsertDB` and `QueryDB`. In `Insert` a comment lists the mapping precisely because the code cannot explain itself. Nothing ties a setter to the meaning of its code, so a slip such as 4 for 3, or 2 for 14, would go unnoticed until the SQL came out wrong.

The underlying problem is that `Field` takes an untyped `int` for its type and no names exist for those values. I will declare named constants on `Field` itself: `FT_STRING`, `FT_INT`, `FT_DOUBLE`, `FT_FLOAT`, `FT_LONG`, `FT_DATETIME`, `FT_DATETIME2`, `FT_DATE` and `FT_TIME`. Each will hold exactly the number it replaces. Putting them on `Field` means every builder class can refer to them without a new import, and the meaning sits next to the constructor that consumes it.

An enum would give stronger typing. But it would change the `Field` constructor signature and any code that switches on or stores the integer type. The numbers look related to JDBC type codes (-5 for BIGINT, for instance), though 14 for float and 5 for timestamp don't match `java.sql.Types`. They are probably persisted or compared elsewhere as plain ints. I am not going to untangle that now. Also, `java.sql.Types` can't simply be used, because the values differ.

Edge cases are mostly about keeping values identical. `FT_LONG` must stay -5 and `FT_FLOAT` must stay 14. `FT_DATETIME2` must be 8, distinct from `FT_DATETIME` at 5, since `setTimestamp2` deliberately uses a different code. `java.util.Date` keeps being converted to `java.sql.Date` and tagged as a date. Both `setDate` overloads, the one taking a `Date` and the one taking a raw `dateString`, stay on the date code. The `setOrValue` pair keeps treating both operands as strings, exactly as before. The constants should be `public static final int` so they are compile-time constants and behaviour cannot drift.

Beyond `Query`, the same substitution has to go through `Insert`, `InsertDB` and `QueryDB`, including the `setTimestamp2` variants there. The explanatory comment in `Insert` can then be reconsidered. Whatever code reads `Field`'s type, probably in SQL generation, still needs a look. If it compares against literals, it should use the same constants so both sides share one definition. I should also grep for any remaining `new Field(` calls with a numeric first argument in files I haven't touched yet.

A test should pin down the numeric values of each constant against the old literals. It should also build a `Query` using each setter and assert that the resulting field's type equals the expected constant. The generated condition text should match what the integer version produced, especially for the float, long, timestamp2 and `java.util.Date` paths, where a wrong code is most likely to slip in.